In the specialist report edit screen, whether the diagnosis-scoring panel shows depends on whichever expert comes last in the consult experts list. The panel should show only when the current user is one of the experts and is the organizer. Otherwise organizers can lose the scoring controls and non-organizers can get them.

Right now the loop over `experts` sets `evaluateCl` visibility on every pass from `expert.isIs_organizer()`. It never checks whose entry it is. So the last expert in the list decides the result. If the organizer comes earlier and a non-organizer comes last, the panel is hidden for everyone. The reverse order shows it to everyone. The loop already matches `expert.getUser_id()` against `userId` to separate the current user's opinion from `otherCount`. The visibility decision should be tied to that same match.

I'll hide `evaluateCl` once before the loop. Inside the loop, I'll only set visibility when `getUser_id().equalsIgnoreCase(userId)`, which keeps the case-insensitive comparison. If the current user is not among the experts, the panel stays hidden. The comment says each expert needs a non-null user id, so calling `equalsIgnoreCase` on it should be fine. The empty-list branch is outside this block, so its visibility handling probably still needs a look. A test should cover an organizer who is not the last in the list, a non-organizer current user, and a current user absent from the list.